The app state has no slot for the reader session, shelves, reactions, audiobook playback, explore, reading activities or offline state, so those features have nowhere to keep their data in the store. We want the root state to hold all of them. We also want reader timing events to record which form is currently open, so reading-time analytics can be tied to the form being read.

Today AppState is a data class that composes sub-states such as auth, users, forms, books, courses and preferences. Each one defaults to an empty instance, and StateType is implemented on top. The newer feature areas live outside it: reader, audioBookPlayer, shelves, reactions, explore, readingActivities and offline. Each of these probably has its own state class and reducer already. I'm adding each as a defaulted property, placed next to its closest neighbour, like reader beside forms and the audiobook player beside courses. Because every property has a default, existing AppState() calls still compile. Call sites that construct AppState positionally would break, though, so I need to check for any and switch them to named arguments.

For timing metadata, I'm deriving it from state instead of storing it separately, the same way currentUser works. The readerEventMetadata getter returns mapOf("form" to formId) when reader.formId is set and null otherwise. Deriving it means it can't drift from the reader state. The root reducer still needs to delegate to each new sub-reducer, and I need to confirm that. A test should check that the metadata is null with no form open and carries the exact id when one is open.